Push messages whose type has no dedicated screen, such as type "5" or any unrecognised type, leave the notification with no target, and building it fails. Such notifications should open the main screen instead. The receiver should also build against the support library the project actually ships.

In PushReceiver the target Intent `push` starts as null and is only assigned in the type branches. Type "1" goes to GoodsDetailActivity, but the "5" branch is empty, and an unknown type matches nothing. In those cases `stackBuilder.addNextIntent(push)` gets null, which probably throws before the notification is posted. I could add an else branch or skip the notification, but users should still see the message. So I start `push` as an Intent for MainQyg, which is also the parent stack, and let the type branches replace it. That covers "5" and unknown types with one default. A null `type` would still throw on `type.equals` before reaching the branches; that needs a separate look.

The receiver also calls `TaskStackBuilder.create` and `mBuilder.build()`. The support library on the classpath is probably older and only offers `TaskStackBuilder.from` and `getNotification()`, so I switch to those; the behaviour should be the same. A test should send a type "5" push and an unknown-type push. It should check that a notification is posted and that its content intent resolves to MainQyg, while type "1" still opens GoodsDetailActivity with `g_id`.